The semantics lambdas in the Compose UI code cast their receiver to an opaque type, `H0.k_2`, and build click actions through equally unclear names. That makes the accessibility setup hard to read and check. The receiver and the action objects should use the real Compose semantics types, so the intent is plain, while behavior stays the same.

In `SetupLambda`, the sheet branch casts its argument to `H0.k_2` and stores a click action with `receiver.e(H0.j_2.u, new H0.a_2(null, action))`. From how it is used, `H0.k_2` is probably `SemanticsPropertyReceiver`, `e` is probably its `set`, and `H0.a_2` is probably `AccessibilityAction` with a null label. I am typing the receiver as `SemanticsPropertyReceiver` and building the action as `new AccessibilityAction(null, action)`. What I am not doing is renaming the keys themselves, `H0.j_2.u` and `H0.t_2.d`. That would reach further than needed, and each key's identity still needs a look. The enabled flag is still written only when `enabled` is true, while the click action and pane title are written either way, and that has to stay.

The same casts appear in `LambdaDispatcher` case 9 and in `AppModuleConfigurer`. In `AppModuleConfigurer`, Kotlin can use the indexed set form. Helpers such as `H0.v_2.c` and `H0.v_2.d` must accept the new type. A test should confirm that the semantics tree still holds the pane title, the action key with a null label, and the flag only when enabled.